The start command (mvn -q test -Dtest=AppStart) runs the app in Robolectric against the stub server, but it only follows screens that launch the next screen by themselves. It stops on the first screen that waits for the user, for example a login or tutorial screen with buttons, and on any screen that asks for a runtime permission, because the system dialog is treated as leaving the app. I want the start command to tap through chosen buttons, given by their view id names in order, and to get past permission requests by declining them. That way the screens behind them can be reached and shown.

Today the loop builds each activity with buildActivity(...).setup(), settles the main looper, and reads shadowOf(activity).nextStartedActivity. If that intent is null or has no component, or the screen cap is reached, it prints where the app goes and shows the current activity. Nothing is ever clicked. A permission request also shows up as a started intent with the REQUEST_PERMISSIONS action and no app component, so the run ends with "leaves the app" even though the app is really waiting for the user's answer.

For input, I'll read a system property, start.taps, as a comma-separated list of id names and keep it in a single queue across all screens. While the current screen has started nothing and taps remain, I take the next name, resolve it with getIdentifier(name, "id", app.packageName), call performClick on the view if it exists, settle, and check again. Using id names instead of text or positions matches how the layouts are written and stays stable across locales. If the view is missing, I skip the tap and move on instead of failing. That keeps the command forgiving, but a typo means the tap quietly does nothing. Printing "tap: name" makes that visible.

For permissions, a helper checks for the REQUEST_PERMISSIONS action. It takes lastRequestedPermission from the shadow, calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, settles, and returns whatever the activity starts next. Declining is the more conservative path, and it exercises the app's fallback. Granting would need shadow application permissions set up, and that is a separate choice. I run the helper both after setup and after each tap. A screen could ask again right after being declined, and this handles only one round per call, so that case probably still ends the run.

The class doc needs to describe the new property. A useful check is to run the command with taps that reach the login and tutorial screens, which the pending tests suggest now build. Then confirm that the printed "start:", "tap:" and "permission asked, declined:" lines follow the expected order.